The list adapters share a method for swapping in a new list of items and redrawing, but it is called `setItems4`. The name says nothing about what it does, and the "4" looks like a stray variant number. Every screen that updates a list after a load, search, edit or delete calls it: circle feeds, circle management, resource search, class lists, contact and member search popups, and nested group members. Anyone reading those call sites has to open the base adapter to learn what happens. The method should get a name that states its effect. Behaviour must stay exactly as it is.

In this activity, every path that changes a list ends by handing the whole list back to its adapter through `setItems4`. That covers the followed-circle header, the post feed after an edit, like or delete, the circle-info result, and the search results. The usual pattern is to remove the old element at its index, insert the changed one at the same spot, and pass the same list object back. The background tasks (LoadPostsTask, LoadCirclesTask, SearchTask, LoadDynamicTask) use the same call in their else branches, once the adapter already exists. Judging by how it is used, the method probably replaces the adapter's data and notifies the view so it redraws. I should confirm that in the base adapter rather than assume it.

Nothing is broken at runtime. The problem is readability. `setItems4` hides the fact that the call also refreshes the list, and the numeric suffix suggests there may be sibling variants with different behaviour. Whether such siblings exist still needs a look. I want to rename it to `setItemsAndRefresh`, so a reader at any call site can tell that the list will redraw without opening the adapter class.

The obvious alternative is to add the new name and keep `setItems4` as a deprecated forwarder. I prefer a clean rename. Every caller lives inside this project, so the compiler finds each missed site, and a lingering alias would keep both names in circulation. The rename has to cover the declaration in the shared base adapter, which GroupMemberAdapter extends as BaseListAdapter, and any adapter that overrides it. It also has to reach every caller: this activity, its load and search tasks, CircleManageActivity and its load task, CircleShareLoadTask, ProvinceSearchTask, CCResSearchActivity, MainFragment, SearchPopup, ContactSearchPopup, SearchView, LoadTypesTask, and the nested call inside GroupMemberAdapter. Overrides matter most here. A subclass that still declares `setItems4` after the base method is renamed would stop overriding and silently become an unused method. So I will search by name, not rely only on compile errors, and check any @Override annotations.

One edge case deserves attention even though behaviour is unchanged. Many callers pass back the very list the adapter already holds, for example `displayList` or `followedCircles` after an in-place edit. If the implementation clears its backing list and then copies from the argument, passing the same reference would empty it. The existing code evidently works today, so the body already copes with this. I just must not touch the body during the rename. GroupMemberAdapter calls the method on a child adapter while binding a row, so that nested path should keep working exactly as before.

A test should pin down that calling `setItemsAndRefresh` with a list leaves the adapter's count and items equal to that list. It should also check that registered data-set observers are notified. Both should hold when the argument is the same list instance the adapter was built with and has since been edited in place. A simple compile across all modules, plus a search for leftover `setItems4` references, guards against missed callers and orphaned overrides.